The core module's views, view holders and fragments bind their Butter Knife fields through the generated R2 class rather than the regular R class. We want every binding to use R directly, so the module stops depending on R2 and its generation.

Right now LatestStoriesCardViewHolder imports com.bradara.android.core.R2 and binds latest_stories_recycler_view and latest_stories_title through R2.id. It also imports R, so R is already available in the file. R2 exists only to give library modules constant IDs for annotations. I want the bindings to go through R everywhere, so each annotation should reference R.id, R.color or R.dimen, and each R2 import should go away. The resource names stay the same. Only the class they're read from changes.

This has to be done across the module, not in this file alone. Other view holders, custom views and fragments use R2 in @BindView, @BindColor and @BindDimen. Any leftover R2 reference will stop compiling once R2 generation is turned off. Whether the build can be changed to stop generating R2, and whether R fields are final constants in this module so they can appear in annotations, still needs a look. A clean build that compiles and binds these views is the real test.